Counts in the app's text ignore singular and plural. The My notes header reads as if one note were several, and the course intro offers things like "1 documents,1 exams". Counts should read naturally ("1 note", "2 notes", "1 document", "1 exam"). Separately, the note search page shows its empty-state message as soon as it opens, before anything is searched, which wrongly suggests no notes exist. The empty state should appear only once a list is actually found empty.

Today MyNoteFragment builds the user-info line with getString(R.string.ele_note_user_info) and passes String.valueOf(mNotesNum), so one fixed wording serves every count. CourseInfoFragment does the same for videos, documents, exercises, exams, URLs and VR items, each through getString and String.format. NoteStateView's constructor only sets its gravity, so it is visible from the moment it is inflated. That is why the search page shows "nothing here" before the user has searched.

For the wording I'll use plurals resources and getQuantityString with the real count, passing the int itself so the format can use %d. Patching words in Java with count == 1 checks would not carry over to other languages. Each string becomes a plurals entry, and those resources still need a look to make sure every quantity exists. The course intro test now expects "2 videos\n1 document\n1 exam", so the separators probably have to live in the plural items themselves. For the empty state, I'll hide the view in its own constructor rather than in every layout or page, so any list that never loads stays blank. Pages that do find an empty list presumably show it already. That needs confirming for My notes.

The tests should pin down both sides of the count: "2 notes" for two notes and "1 note" for a single one. They should also check that the empty state on my note books reads "Nothing to show" once loaded. Finally, a freshly opened NoteSearchActivity should not show its state view before any search.